AnalyticsError, like several sibling classes, depends on an unclear placeholder helper, `unnamed.KotlinIntrinsics`. This should be replaced with the real Kotlin runtime intrinsics the rest of the project links against, so the code compiles against standard libraries. The class's existing null-check and build-time failure behaviour must stay exactly as it is.

Right now AnalyticsError calls two helpers from `unnamed.KotlinIntrinsics`. The constructor calls `checkNotNullParameter` on both type and message. `Builder.setType` calls it on its argument. `build()` calls `throwUninitializedPropertyAccessException("type")` when no type was set. The helper's package name is unclear, and it does not match a real library. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with these same names and signatures, so the fix is to switch the import and the call sites to it. Behaviour should not change: a null parameter still throws with the parameter name, and calling `build()` without `setType` still throws. The `throw null` after the intrinsic call has to stay so the compiler sees that the branch ends.

The other files need the same treatment. The shared-prefs repo and the auth client service use `areEqual`. The auth service's `ParseUtil.toLongOrNull` becomes `StringsKt.toLongOrNull` with an explicit null guard on uid. The Room DAO moves to the real androidx.room and sqlite classes. I also notice that DAO's `bindLong` argument order (value first, index second) should become the index-first form. Tests should pin three things: a null type or message names that parameter in the exception, `setType(null)` fails, and `build()` without a type throws the uninitialized-property exception.